In the red envelope detail screen, the helper that handles a failed or empty shop list fetch is named as if it fetches data, while all it does is dismiss the loading indicator and show a message. Rename it so the name says what it does, making the callbacks easier to read.

The private method getShopListFailed takes a message, calls dismissLoading and then showMsgInfo. It is called from four places. In the two request callbacks it runs in the else branch when no shops come back, with "该红包暂无可用的店铺！", and in handleError with "获取数据失败！". The "get" prefix reads like a getter or a fetch, which misleads anyone scanning those callbacks. The method only reports a failure to the user, so showShopListFailed fits better and matches the nearby showShopList.

This is a pure rename. The body, the message strings and the order of calls inside each callback stay the same. That includes the adapter.notifyDataSetChanged call that follows the if/else in the second callback. Because the method is private, only the call sites in this class need updating, and the compiler will flag any I miss. No behaviour changes, so there is nothing new for a test to check. At most I could confirm that the empty and error paths still dismiss loading and show the same messages.